When the zhuanlan (column) home request comes back with a nonzero code, the fragment still treats the body as real data and replaces the news list. A refused response should leave the page as it is, with no crash and no wiped content.

Right now getHomeData's onNext only checks that the response is non-null. It then reads response.body().data, pulls getNewslist() into mNewsList and hands it to mZiXunAdapter. A response whose body carries a nonzero code is a refusal, and its data is probably null or meaningless. Reading it either throws on data.getNewslist() or replaces the news list with nothing. The writer pager logic below only rebuilds for a non-empty writer list, but it never gets that far safely either.

The simplest fix is to add response.body().code == 0 to the existing guard, so that a refusal is a no-op, and to update the doc comment to match. I'll keep the null check first so evaluation short-circuits. I'm not adding an error toast here, since the task says the page stays as it is. The guard still assumes body() is non-null when the response itself isn't; that needs a look. A test should feed a nonzero-code response and assert that the adapter's list and writer pager are unchanged.